Several Robolectric tests of the home screen each repeat the same steps: open HomeActivity, poll until its tabs arrive from the server, and in some tests pull out the current TabsFragment. When that boilerplate needs to change, every copy has to be edited. It should live in one shared place so each test reads as its intent.

In HomeFoodRescueTest, the food-rescue test builds HomeActivity through Robolectric.buildActivity(...).setup(). It then loops up to 100 times: it breaks once tabCount is above zero, and otherwise sleeps 50 ms and idles the main looper. HomeSideMenuTest has the same loop. The two Tabs tests repeat it and then look up the current pager page as a TabsFragment. I'm moving the wait into a top-level launchHomeWithTabs() in the home package and the page lookup into an extension, currentTabsFragment(). I'm using plain functions instead of a base test class because the tests already extend nothing and use different setup hooks (@Before vs @BeforeClass).

The helper keeps the 5-second bound and still returns the activity even if no tabs arrive. Each test's own assertions still catch that case, as before. Here the Robolectric import becomes unused, but shadowOf stays, so I only drop the Robolectric import. The Looper import stays, since Looper is probably still used elsewhere in the file. There is no new behaviour to test. The existing tests just need to pass unchanged.